When an existing snippet is opened in the snippet property panel, its icon does not load, and the panel treats it as a new snippet with a freshly allocated ID. Editing an existing snippet should show its real icon and keep its own ID.

Right now the panel has two ID problems. In the branch that sets nextSnippetInstanceID, it always calls Game.getGame().getNextSnippetID(), even when a model is being edited. So an existing snippet is given a new ID, and that ID probably also feeds the generated class name. Then, where the icon row is built, snippetID is hardcoded to -1. The file lookup therefore always points at "-1.png" in the snippets folder rather than the snippet's own image.

The fix is to use model.getID() in both places. In the first branch I keep the getNextSnippetID() fallback for when model is null, so creating a new snippet still works. In the icon section I call model.getID() directly. That section probably only runs when a model exists, but I should check this, because a null model there would throw. A test should open a saved snippet and confirm that its original ID is kept and that the icon path uses that ID. It should also confirm that creating a new snippet still gets the next free ID.